The feed list presenter decides in four places whether to read the cached location. It does this by checking whether location is enabled for `page.context`. The name `page` is unqualified, so a reader cannot tell at a glance whether it means the presenter's own page or some nearby `page` variable, such as one used for paging. Each of these checks should plainly use the presenter's own page context, so the location decision cannot be tied to the wrong object.

Four code paths in `FeedListPresenter` build a lat/lng pair before loading or merging feeds. One starts from `kDefaultLat`/`kDefaultLng` and the others from `LbsManager2.lastLatitude`/`lastLongitude`. If `DisplayUtils.isLocationEnabled(page.context)` is true, and on one path `type == -11` as well, each path then reads `LbsManager2.getCachedLocation()` and parses the JSON. Some of these checks sit deep inside nested blocks. The type `-11` path, for example, is inside a try. In a feed presenter, "page" is an easy name to reuse for a paging index or a callback argument. An unqualified `page` there depends on nothing nearby shadowing the field, and that is fragile when the code is read or edited later.

I will write `this.page.context` at all four sites rather than renaming the field or copying the context into a local. That keeps the change small and leaves `BasePresenter2`'s field alone, and the intent becomes clear right where it is used. One edge case needs care. If any of these sites is inside an anonymous inner class and not a lambda or a plain method body, `this` would point to the inner instance. The code would then fail to compile or would mean something else. I have to confirm each site's enclosing scope before qualifying it, and use `FeedListPresenter.this` where needed. Where nothing shadows the field, behaviour should stay the same.

A test should pin down the location branch at each path. With location enabled and a cached JSON present, the parsed lat/lng should be used. With location disabled, the defaults or last-known values should stay in place. Both cases should hold regardless of any local paging variable.